The theme section of the background effect settings has no visual preview of the chosen background colour. Users should see a full-width, rounded card filled with the current background colour, so they can judge the colour before applying it.

The file already builds the theme-related settings. There is a helper that maps a theme ID to "themeID", "darkThemeID" or "lightThemeID" depending on the dark/light flags, and there are the primary and secondary colour mode pickers. Nothing, though, draws the selected background colour itself. I want a small composable that takes a colour, the composer and the changed mask. It fills the width, fixes the height at 96 and paints a rounded shape of radius 12. The background modifier h in b1.p_2 takes both the colour and the shape, which gives the rounded fill in one call without a separate clip. The box element is h1.r_2.a. Since it has no content, I pass 0 for changed.

Call sites in the theme section still have to be wired to it, and that code lives elsewhere. A check should confirm that the card spans the full width, is 96 high, has rounded corners and shows the passed colour. It should also confirm that the card updates when the colour changes.